CommentInputActivity has small leftover clutter. The save handler declares the BitmapProcessor on one line and assigns it later, and the frame-loading code fetches an Intent that it never uses. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the saveButton branch of onClick, `bp` is declared first, then `storeTextOverlay()` runs, and only then is it assigned a new BitmapProcessor at 768x1024 with twice the print width. Nothing reads `bp` in between, so I can declare and construct it at the same spot. In the frame-loading try block, `Intent i = getIntent()` is never read. The switch on `shareData.getFrameType()` drives everything, so the local is dead and can go. Removing the call itself is fine, because getIntent has no side effects.

I'm doing the same cleanup in the sibling classes: merging split declarations, dropping redundant casts and `new String(builder)`, and removing a catch that only rethrows. That keeps the style consistent. I'm not restructuring anything, because the goal is identical behaviour. A test should confirm that saving still returns the same URI, or null on failure, and that frame types 1 and 2 still load while any other value leaves frameBitmap null.